Several form fragments' createData methods build an extra RequestParams object that is never filled or sent. In menu3 the doc comment even points this out, and it also misstates when the screen moves on to FormD. I want the unused objects gone and the comments accurate, so readers aren't misled about what is posted.

In menu3.createData I make an AsyncHttpClient, a RequestParams called params, a second one called params1, and a wordList. Only params goes out to AppConfig.URL_UPDATE. The doc comment admits that params1 is dead weight. It also says the screen advances to FormD on any parseable JSON reply, but I believe the handler moves on only when the reply's status is true. I need to confirm that in the response callback before I reword the comment. The same leftover pattern appears in menu1, menu2, FormC, FormF and FormG, under names such as params2, data, pt, userID, jsonParams, requestParams and obj.

I'll delete each unused declaration rather than wire it into the request. Sending it would change the payload the server receives, and nothing fills these objects anyway. In FormC, the comment explaining obj goes with it. In menu3, the doc comment should describe the request and the status-based move to FormD and drop the note about params1. Before deleting, I'll make sure none of these names is used later in its method. The compiler will flag any I miss. Behaviour should not change, so a test should pin down that each createData still posts the same params to the same URL and that the FormD move still follows the status check.